When a page has the modified flag turned on and the user leaves it after editing a field, the browser posts the form naming the form's save action handler. Today that post saves nothing, so the edits are silently lost. Leaving a modified page should store its document with the edited values, so users do not lose work they forgot to save.

The page side already looks right: a page built with enableModifiedFlag renders XSP.attachDirtyListener for its inputs, and on leaving, the client submits with $$xspsubmitid set to "view:form1:saveActionEventHandler" and an empty $$xspsubmitvalue. The problem is that UIFormEx does nothing with that id. No component under it has that client id, so decoding queues no action and the document data is never saved. I plan to override processDecodes in UIFormEx. It compares FacesUtil.getHiddenFieldValue against the form's client id, plus the separator, plus JavaScriptUtil.SAVEACTIONEVENTHANDLER_ID. It does this only when the root is a UIViewRootEx2. On a match, it registers the form with the root's addModifiedSaveAction before super.processDecodes and removes it afterwards. That way the view queues the save during this one decode pass and nothing lingers for later requests. I prefer this to putting a real handler component into every form's tree, which would change what gets rendered for all pages.

The test needs a real page, so I register a Dirty.xsp fixture with the test database. It has a dominoDocument data source bound to an inputText named subject, inside form1, with the modified flag on. The test first checks that the GET output contains the dirty-listener call. It then posts the save-handler submit id and asserts a 200 response. Finally it reads every note file under c.nsf/notes and asserts that their combined contents contain "=left unsaved".